ChannelActivity still fetches its search keywords and its banners through the older endpoint constants (NEW_APP_HOTSEARCH and NEW_COMMON_BANNERS). It should use the consolidated endpoint names the rest of the app is moving to, so every screen points at the same agreed set of API paths.

Right now the search-word loader clears the words with setSearchWords(null), then calls getByUrl on NEW_APP_HOTSEARCH and builds a word list from the JSON. The banner loader calls getWithParams on NEW_COMMON_BANNERS and reads the "data" object from the reply. Other screens, such as the seckill, score center and big box detail pages, are moving their calls to the renamed constants in ApiEndpoints. This screen needs the same treatment. The equivalents are KEYWORD_ALL for hot search and HOME_PAGE_ADVERT_ALL for home adverts. I am only swapping the constants. I am not changing the request method or the parameters, so the parsing and null handling stay exactly as they are.

One thing still needs checking. I need to confirm that these new endpoints return the same JSON shape, with a keyword array and a "data" object carrying the banner fields. Otherwise the existing parsing would quietly produce nothing. I should also check whether the old constants have any callers left before removing them. A test should confirm that each loader hits the new path and still fills the word list and banners from a sample response. It should also confirm that a null response leaves the words unset.